Several goods-detail dialog fragments name their fields and methods after the wrong thing. The gift dialog holds its adapter in a field called couponsAdapter, and sibling dialogs have the same problem. These names mislead anyone reading the code. They should describe what each dialog actually shows, with no change in behaviour.

In GoodsDetailShopGiftFragment, showData builds a GoodsDetailShopGiftAdapter from datas, passing datas as-is even when it is null, and hands it to recyclerView. The adapter field is named couponsAdapter, even though the dialog lists GiftBean items. The name was probably copied from a coupon dialog. The same pattern shows up in the Huabei and service dialogs, as couponsAdapter, paramsAdapter and shopId. So the fix is a consistent rename across these fragments, and in this file it becomes giftAdapter. The field is private, so nothing outside the class refers to it, and a rename is enough. I don't move the field into a local.

Behaviour must stay exactly the same. The null datas still goes to the adapter. The empty if-block for a zero-size list stays as it is, because filling it in would be a separate change. There is nothing new to test here beyond confirming that the gift list still renders and the build compiles.